The user detail screen's tab positions are hard-coded as bare 0 and 1 in several places. These include the displayer's default tab, its analytics switch and its title switch, the deep-link handler for the "tab" query parameter, and the follow-activity launcher. Readers have to guess which number means the offers tab and which means the profile tab. I want one named definition of these positions that every caller uses, with no change in behaviour.

Right now UserDetailDisplayer sets initialTab to 1, and a Javadoc explains that 1 is the profile tab and 0 is the offers tab. The page-change listener switches on position 0 and 1 to log "MyOffersTab" or "ProfileTab". The pager adapter's title method maps 0 to the empty offers title and 1 to the profile title. The ActionPathController sets activeTab to 1 for "profile" and to 0 otherwise. ActivityController's launchFollowActivity overload passes 1. The mapping lives only in comments and in people's memory, so a future reorder or a new tab could silently break one of these places.

I'll put MY_OFFER_TAB and PROFILE_TAB as int constants in a UserDetailTab holder inside UserDetailContract and use them at every site. They have to be compile-time constants, because they are used as switch case labels; a Java enum would not fit the int-based switch and method signatures that already exist here. Their values stay 0 and 1, so default selection, analytics event names, titles and deep-link resolution all behave exactly as before. Both controllers need the new import. The old comments mentioning "page 1" and "tab index 1" still read correctly, but they could point to the constants instead. A test could check that a "tab=profile" deep link resolves to PROFILE_TAB and that any other value resolves to MY_OFFER_TAB.